When the soft keyboard opens, the form scrolls to a fixed offset of 1200, so on some layouts the bottom isn't reached. The jump also fires on every layout change while the keyboard stays open. Scroll to the real bottom, once per keyboard opening.

The layout-change handler compares the full height with getVisibleFrameHeight(). When the gap exceeds a quarter of allHeight, it treats the keyboard as open and calls scrollView.scrollTo(0, 1200). The handler runs on every layout pass, not just on show and hide. So while the keyboard is up, any relayout snaps the view back to 1200 and undoes whatever the user scrolled. The 1200 is a magic number with no connection to the content height, so on a tall form it stops short.

I'll add a keyboardShown field and scroll only when it flips from false to true. The branch where the keyboard is hidden resets the flag and does nothing else. For the target I'll use the height of getChildAt(0), which is the NestedScrollView's single child. scrollTo clamps to the maximum scroll range, so overshooting is harmless. A test should check that the view scrolls once on open, not again on repeated layouts while open, and again after the keyboard closes and reopens.